The collected-item adapters (posts, resumes, companies, exhibitors), plus the news search and talent list adapters, load images and annotate parameters through calls whose names are unclear single letters, such as ArmsUtils.d(...).h().b(...) and a @d_2 annotation. Nobody can tell what these lines do, and they probably do not build against the real image-loading library and JetBrains annotations. I want these calls to use the libraries' real, readable API, so the adapters build and can be maintained. Each row should still show the same image, placeholder and click behaviour.

In CollectPostAdapter, the bind step sets the job and company names. It then loads the company logo with the chain ArmsUtils.d(context).h().b(context, e_2.r().a(url).f(R.mipmap.img_default).a(imageView).a()). onCreateBaseViewHolder marks its ViewGroup with @d_2 from org.jetbrains.annotations. The names carry no meaning. I read them by position and argument type. d takes a context and returns the app component. h gives the image loader. b is the load call. e_2.r() starts a config builder. The overloaded a takes the URL string in one place and the ImageView in another. f takes the placeholder resource, and the final a() builds. @d_2 sits where a not-null marker goes.

I map each step to its readable counterpart. That gives obtainAppComponentFromContext, imageLoader, loadImage, ImageConfigImpl.builder with url, placeholder and imageView, then build, and NotNull for the parameter. The arguments keep their values: the same post.getCompanyLogo() URL, the same img_default placeholder and the same viewHolder.imageView target. The click listener and the inflation of item_collect_resume stay untouched. All these adapters repeat the same chain, so a shared helper is tempting. I keep to a one-to-one rename at each call site instead, which keeps the mapping easy to check against the old lines.

The same pattern appears in CollectResumeAdapter, CollectCompanyAdapter, CollectExampleAdapter, SearchNewsAdapter and IndexRenCaiAdapter. The last two call through the fully qualified com.jess.arms.utils.a. IndexRenCaiAdapter also passes e(dpToPx(5)), which I read as imageRadius, and uses img_default_head as its placeholder, so I must carry both over faithfully. Other files probably use these names too and need a look. The main check is that everything compiles. Beyond that, a quick check should confirm that each row shows its image, falls back to the placeholder, and that recycled rows still open their current item.